The buy activity for the precise service and its view binding class look up every view id through `R.ViewIds`. Several other Kaws activities and their binding classes do the same. Android generates view ids under `R.id`, so these references probably don't resolve and the screens fail to build. This blocks the payment and registration flows. The task is to make these activities and their bindings point at the standard resource ids, keeping the same views, types, field names and click handling.

Right now the binding constructor assigns each of the activity's fields (`cbWx`, `llWx`, `cbZfb`, `llZfb`, `tvPayNow`, the title bar button and title, `tv_deposit`, `tv_depositTip`, `tv_name`) with `Utils.findRequiredViewAsType`. Every id it passes is taken from `R.ViewIds`. It also fetches the back button with `Utils.findRequiredView` using `R.ViewIds.ibt_back_v3_title_bar`. It keeps that view in `backView` and attaches a `DebouncingOnClickListener` to it. The matching activity uses the same `R.ViewIds` constants in its `@BindView` and `@OnClick` annotations.

The cause is the id namespace. Resource ids declared in layouts land in `R.id`. I should still confirm that the project has nothing named `ViewIds` in R, but it very probably doesn't. That means every one of these references is broken. The fix is to point each lookup at the same-named constant under `R.id`. The id names stay as they are, `R.id.tv_deposit_tip` for the `tv_depositTip` field included.

I could add some alias class that exposes `ViewIds`, but that would fight the generated R class and mislead anyone reading the code. Another option would be to drop the hand-written binding and rely only on annotation processing. That changes how the screen is wired and goes beyond what's needed. The smallest correct move is a straight rename of the namespace. The expected type classes, the error-message strings that name each field, the order of lookups, and the debounced back-button listener all stay untouched.

This has to happen everywhere at once. The activity annotations must agree with the binding class. The binding classes for the confirm-information, register-last-step and VIP-service-pay activities use the same broken pattern. The register screen's optional title-bar lookups via `findOptionalViewAsType` need the same rename too. I'll search the whole project for any remaining `R.ViewIds` so none slip through. One edge case to check is that every id, such as `tv_deposit_tip` or `tv_period1`, actually exists in the inflated layouts. A required lookup throws if the id is missing or the view has the wrong type, and the error message names the field.

For testing, the main check is that the project compiles with no `R.ViewIds` references left. Beyond that, an instrumented test that launches the buy activity should confirm that binding succeeds without an exception. It should also confirm that each bound field is non-null and has the expected type. Tapping the back button should still reach `onClick` and show the exit dialog. A similar launch check for the other three screens would catch any missing or mismatched ids.